On the bank card list, if a pull-to-refresh fails (for example because the session has ended), the refresh spinner keeps spinning and the list cannot be pulled again. Deleting a card can also remove the wrong row if the list changes during the deletion animation. A failed reload should stop the spinner, and a delete should remove only the card the user deleted.

Right now showErrorMessage in BankListActivity only shows a toast. The refresh started by the pull keeps spinning, and SwipeRefreshLayout will not start another refresh while it is in that state, so the user is stuck. The fix is to call refreshLayout.setRefreshing(false) before the toast. The other list screens are getting the same treatment in their error callbacks. A test should log in, wait for the card row to appear, drop the session, set refreshing and trigger the listener, then check that the spinner stops and the row is still shown.

onRemoveSuccess explodes the row and then calls mAdapter.remove(position) after a 1000 ms delay. In that second, another removal or a reload can shift the list, so the saved position may point to a different card or run past the end. I'll look up the BanckCardBean from position before the delay. When the delay ends, I'll find that card again with indexOf on the adapter data and remove it only if it is still in the list. This relies on equality that indexOf can match, which probably means object identity, and that works because a reload replaces the beans anyway.